The OSM map fragment no longer builds against the current shape of the shared map and chat helpers. The dp-to-pixel and GPS-to-GeoPoint conversions are no longer available as extension functions under their old import paths. TileConfig is no longer reached through an `instance` accessor. The marker model class is now called `Marker` instead of `MarkerModel`. The fragment should compile again against these APIs and keep behaving exactly as before: same camera centring above the bottom offset, same zoom, same tile source, same marker placement. The map screen is unusable until it builds.

Today MapFragment relies on three things that have moved. It calls `resources.dpToPx(...)` and `gpsPosition.toGeoPoint()` as extensions imported from `com.gartebex.chat`. It reads `TileConfig.instance.cameraZoomMax` and `TileConfig.instance.mapType`. It imports `com.gartebex.map.marker.MarkerModel`. The conversion helpers are now reached as ordinary functions through `com.gartebex.chat.ConvertKt`, with the former receiver passed as the first argument. TileConfig exposes its properties directly. The marker type is `Marker`. None of the map logic needs to change; only how it reaches these helpers.

For the marker type I have two options: rename every `MarkerModel` use in the file, or import `com.gartebex.map.marker.Marker as MarkerModel`. The alias is the better choice here. The fragment also deals with osmdroid's own `Marker` overlay class, so a bare `Marker` in this file would be ambiguous to read and possibly to resolve. The alias keeps the existing `markerModel` parameters and calls, such as `markerModel.anchorX`, `markerModel.position` and `markerModel.azimuth`, untouched. For the conversions I import `ConvertKt.dpToPx` and `ConvertKt.toGeoPoint` and rewrite each call site: `resources.dpToPx(bottomOffset)` becomes `dpToPx(resources, bottomOffset)`, and `x.toGeoPoint()` becomes `toGeoPoint(x)`. I could add local extension shims to keep the old call style, but that would duplicate the helper surface the other map fragment also uses. The Google fragment is moving to the same `ConvertKt` imports and to `TileConfig.cameraZoomMin`, so the two fragments stay consistent.

The call sites are in `jumpTo`, `animateTo`, the centre-overlay offset update, the two marker add/update paths, the visible-centre helper, and `gpsAtCenterOffset`. The arithmetic has to stay identical. `currentOffsetY` is `height / 2` minus the bottom offset in pixels. `newOffsetY` is half of what remains above the offset, minus `currentOffsetY`. `jumpTo` still negates it when calling `setExpectedCenter`. The comment's example (height 1000, offset 200, giving 300 and then 100) must still hold. Only the way the pixel value is obtained changes, not the value itself.

One edge case is name resolution inside the `with(binding.mapView)` and `with(centerOverlay)` blocks. Before, `resources` was the explicit receiver. Now it is an argument, so it still resolves through the scope chain: probably the MapView's `resources` in the first case, and the fragment's or map view's in the overlay block. I need to check that the overlay class has no `resources` or `dpToPx`/`toGeoPoint` member that would shadow the top-level functions inside these scopes. A shadowing member would compile but produce the wrong numbers. The `8f` horizontal offset and the bottom offset passed to `setOffset` must keep their order.

Beyond this file, other callers of the old extension imports, `TileConfig.instance`, and `MarkerModel` probably need the same treatment. The Google fragment is already being adjusted in the same way, along with its binding and marker-list types. The presenter-side OSM and Google fragments under `ui.common.map` use `com.gartebex.util` helpers and look independent, but I should confirm that nothing still imports the old `chat` extension paths.

A test should pin down that the bottom-offset centring is unchanged. For a fixed view height and `bottomOffset`, the visible-centre helper should return `(height - px) / 2`. `jumpTo` should set zoom to `TileConfig.cameraZoomMax` and shift the centre by `-newOffsetY`. The tile source should be built from `TileConfig.mapType`. Added or updated markers should land at the converted GeoPoint of `position`, with rotation equal to `azimuth`.